On Android O and later, starting the player service can bring the app down. The service is started as a foreground service, but it only goes foreground once a song plays, so the system stops it. The service should start without this failure.

Right now startPlayerService returns early when PlayService.isRunning is set. Otherwise, on Android O and later, it calls startForegroundService, and on older versions it calls startService. A foreground start obliges the service to call startForeground soon after. PlayService probably does that only when playback begins, so opening the app and not playing anything breaks that promise, and the system stops the service with an error. One fix would keep the foreground start and have PlayService post a notification right away. That would put a media notification on screen before any song plays, and it means changing the service as well.

What I want is a plain startService on every version, which also lets the Build import go. O permits that while the app is in the foreground, as it is during the splash. From the background it throws, and the caller probably catches that; that still needs a look. A test should check that a start from the foreground brings the service up with no crash, and that a running service is not started a second time.